The image compression loop in ImageCompressUtil leaks resources when writing fails. If opening or writing the cache file throws, the output stream stays open and the decoded source bitmap is never recycled. Both should always be released, even on error.

Right now each pass of the quality loop opens a FileOutputStream on compressFile, compresses sourceBitmap into it, then flushes and closes by hand. If flush throws an IOException, the close never runs and the stream leaks. The exception also skips the sourceBitmap.recycle() call after the loop, so a large bitmap can linger in memory until garbage collection. Repeated failures, such as a full cache directory, would make that worse.

I'll use try-with-resources for the per-pass stream. That closes it on every path and is cleaner than a manual finally per iteration. I'll also wrap the whole loop in try/finally so the isRecycled check and recycle run whether the loop exits normally or by exception. The method still returns compressFile on success, and the quality stepping and break condition stay as they are. A test should force the write to throw and check that the bitmap ends up recycled and the exception still propagates.